On the installment information tab, typing a price or down payment that starts with a decimal point breaks the loan amount calculation. A lone "." in either field is not a number yet. The loan amount should keep its last value until a real number is there, then update normally, for example 120000.5 minus 30000 giving 90000.5.

countLoanAmountTotal in StaginginformationFragment only checks that cet_goods_total_price and cet_downpayment_amount are non-empty after trimming. It then passes both strings straight into new BigDecimal. While a decimal is being typed, a field can hold just ".". That passes the emptiness check, and the BigDecimal constructor throws on it. The fix is to treat a lone "." like an empty field in the same guard, for both inputs, so the method returns without touching cet_loan_amount. I could catch NumberFormatException around the constructors instead. But that would also hide real parse problems, and the existing guard already handles the "not yet a number" case by returning early, so extending it is the consistent choice. The doc comment needs to say that a lone decimal point also skips the calculation.

Inputs like "." followed by "5" or "120000." are probably fine, since BigDecimal accepts them. The test should open order 5006 and go to 分期信息. Typing "." into the price should leave 84000, which is 120000 minus 36000. Typing "120000.5" should give 84000.5. Then a "." in the down payment followed by "30000" should give 90000.5.